If the cached cash config has no mainnet, the USDT recharge screen calls getMainnet().getAddress() on null, so opening it crashes. It should open with an empty address and QR instead. A lone "." typed as a withdrawal or red-packet amount should prompt for an amount, and wallet tests should cover these cases.

RechargeUSDTActivity reads cashConfigBean.getMainnet().getAddress() in three places: for the QR bitmap, for tvWalletAddress, and inside the ivCopy click listener. A cached config such as {"minCharge":"1"} has no mainnet, so the screen fails on open. I resolve the address once, as null when there is no mainnet, and reuse that value in all three places. An early return would also stop the crash, but it would skip binding the rest of the screen. With the null address, tvWalletAddress shows empty text. The QR only stays empty if createQRCodeBitmap accepts null, and I still need to check that. Copying would then put an empty clip on the clipboard, which is acceptable.

The WalletTest recharge test saves that config through ApiPreferences.saveCashInfo, sets up the activity, and expects an empty address. In the withdraw test I reach a lone "." by typing "5." and deleting the first character, since the input filter probably rewrites other forms. The test then expects "请输入提现金额". The red-packet test does the same and expects "请输入红包金额". The validation behind those messages probably needs a look in the activities.